Several helpers in FileUtil assign a result to a local variable only to return it on the very next line. This is noise that static analysis flags and that makes the methods harder to read. The methods should return their values directly. What each helper returns, and how it behaves for callers, must stay exactly the same.

The log-listing helpers each build a FilenameFilter and then store logDirectory.listFiles(filenameFilter) in a local File[] files before returning it. getAppDirectory stores the result of createDirectoryInsideDownloadDir(K.APP_DIRECTORY_NAME) the same way, and byFileName assigns an anonymous Comparator<File> to fileNameComparator before returning it. None of these locals is read or changed in between, so they add nothing. I'll return each expression directly.

The filters, the comparator body, which directory each helper scans, and the possible null from listFiles when the directory can't be read all stay as they are. This is a pure cleanup, not a behaviour change, so I won't convert the anonymous classes to lambdas or touch the filter logic. Any callers probably need no edits. Existing tests on these helpers should pass unchanged. If any test is added, it should pin that byFileName still orders files by name and that the listing helpers return the same filtered arrays as before.